Extended properties on inputs, requests and results are modelled as plain key/value pairs. The backend's "ExtendedProperties" entries are really the id / description / value entries that the login screens already read as an ExtendedProperty. So these entries are serialized with the wrong shape, and the two types cannot be used interchangeably. They should carry the same data as ExtendedProperty.

Today ExtendedPropertie is a standalone Serializable with two fields, key and value, mapped to "Key" and "Value". It has a two-argument constructor, getters and setters, and its own toString. ExtendedProperty already models the id / description / value entry. Its constructor takes an int id and two strings, so it is probably the shape the server actually sends under "ExtendedProperties". Keeping two unrelated classes means request bodies go out with "Key"/"Value", and any code holding one kind cannot pass it where the other is expected. I make ExtendedPropertie a thin subclass of ExtendedProperty. It keeps its name, so BaseInput and the email inputs can keep taking List<ExtendedPropertie>. It offers a no-arg constructor and one that forwards id, description and value to super. I drop its own fields, accessors and toString, and give it a new serialVersionUID since the serialized form changes.

Callers of the old (key, value) constructor, getKey and setKey will break. I still need to look for them and move them to the inherited accessors. Anything that actually means a key/value pair, like the recovery identity key, needs its own type. A test should deserialize an ExtendedProperties entry into ExtendedPropertie and check the id, description and value. It should also check that serializing a BaseInput emits the same field names as ExtendedProperty.